In StockActivity, two field names are misleading. The issue id is an int but is named lStrIssueId, which suggests a String. The JSON object that holds one item-code entry is named lJsnrrr, which tells the reader nothing. MaterialDeliveryEntryActivity has the same misnamed issue-id field, and there it is also assigned from "TrnIssueId" and sent as a service parameter. The names should match each field's type and purpose, consistently in both activities, so the item-code parsing and the issue handling are easier to read and maintain. Behaviour must not change.

StockActivity declares `int lStrIssueId = 0` alongside `flag` and `mIntItemId`. The prefix convention elsewhere in the class is clear: `lIntSiteId` is an int, `lStrBoxNo` is a String. So the `lStr` prefix on an int misleads. The JSON object `lJsnrrr` is used in two places. The first is the loop over `lJsnArrItemCode`, which reads "ItemCode", "ConvRatio", "ItemId" and "ItemDesc" and fills `ArrylistItemCode` and `mDctItems` from "ItemCode" and "ItemId". The second is the lookup that takes the entry at `ArrylistItemCode.indexOf(lStrItemCode)` and sets `mDecConvRatio` and `mIntItemId`. The name gives no hint that it holds a single item record.

I'm renaming `lJsnrrr` to `lJsnItem`, which fits the existing `lJsn...` family, and `lStrIssueId` to `lIntIssueId`, which matches `lIntSiteId`. I considered turning `lJsnrrr` into a local variable inside each block, since both uses assign it fresh before reading. That would be a larger change to the class's structure, and it would need a check that nothing else reads the field between uses. For this pass I keep it as a field and only rename it. In the StockActivity code I'm touching, the issue-id field is only declared. I'll still search the class for any remaining reference before finishing, so nothing fails to compile.

MaterialDeliveryEntryActivity has the same `int lStrIssueId` field. That is where the field actually does work: it is assigned from `lJsn.getInt("TrnIssueId")` in two branches and passed as `lObjArrParams[2]` in the request. I rename it there too so the two activities stay consistent. Every assignment and the parameter slot have to move together. A missed reference would be a compile error rather than a silent bug, because the old name no longer exists.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test or manual check should confirm three things. Item codes still populate `ArrylistItemCode` and `mDctItems` in the same order. Selecting a code still yields the right `mDecConvRatio` and `mIntItemId`. The delivery entry still sends the issue id read from "TrnIssueId" in the third parameter position. A clean build of both activities is the main check.